Catalog no longer lines up with the message helpers the rest of the reader code now uses. Its constructors expect a marker type that callers no longer pass, and its static parser points at a class that does not match the rest of the builder family. The project should build again, and parsing catalogs through the static parser and the builder should keep working.

Catalog has two constructors, one from a builder and one that parses from the input stream. Each takes an extra "junk" argument that is never used. It only tells the constructor signatures apart, so its type has to match whatever the parser and builder actually hand in. That argument is currently typed as MessageTag, while the surrounding code has moved to ProtoBase. The PARSER field builds a CatalogParser, but newBuilder already goes through ReaderConfigBuilder, so the matching parser is probably ReaderConfigParser. I will retype both junk parameters and point PARSER at ReaderConfigParser. I will not add adapter overloads, because two marker types would only invite ambiguity at the call sites.

ReaderConfigBuilder also reaches into Catalog through defaultInstance, getNameRef/setNameRef and getPathRef/setPathRef. I still need to check that those members exist in Catalog under exactly those names. I also need to check that ReaderConfigParser calls the stream constructor with a ProtoBase. A test should parse a serialized catalog through Catalog.PARSER and check name, path and their presence bits. It should also round-trip the same catalog through the builder.